The dialog helper class is hard to read and maintain because it calls short, unclear names such as m_2.e, AlertDialog.a, builder.l, builder.g and builder.j instead of the standard AlertDialog.Builder and Kotlin null-check APIs. Because of this, a real bug is hard to spot: when both buttons are requested, the cancel button goes through the same builder.j call as the ok button, so a dialog probably never gets a proper negative button. I want the helpers written against the ordinary named APIs, with ok and cancel as separate buttons, and no change otherwise in when or how dialogs appear.

Right now createDialog resolves its resource ids to strings and hands them to buildDialog. buildDialog checks context with m_2.e, builds through AlertDialog.a and calls l, g and h for title, message and cancel listener, each only when the argument is non-null. For the buttons it uses a fallback string whenever the text is null and the listener is not, and it passes both the ok and the cancel pair to builder.j. After that it calls d(cancelable) and a() to create the dialog, shows it through DialogHelper.showDialog without using the result, and returns it. createProgressDialog inflates R.layout.dialog_progressbar, creates an empty dialog, sets gravity 17 and tries to show it. Only when the show succeeds does it size the window to a 150 dp square, using ScreenUtils.dpToPx.

The root cause is that every call goes through names that say nothing about what they do. The doubled builder.j call shows the cost. Ok and cancel use the same setter, so the cancel text and listener probably replace the ok button in the same slot rather than sit beside it. I map each call to its real Builder method: setTitle, setMessage, setOnCancelListener, setPositiveButton, setNegativeButton, setCancelable and create. The cancel pair goes to setNegativeButton. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before.

I could just rename the class and keep DialogHelper and ScreenUtils as they are. But the show step also needs a clear contract. It must not show on a finishing or destroyed activity, and a failed show must report false. So I route showing through DialogExtensions.INSTANCE.safeShow. It returns false when the context is an Activity that is finishing or destroyed, and it also returns false if dialog.show() throws a RuntimeException. Otherwise it returns true. That matches how createProgressDialog already uses the boolean. buildDialog keeps ignoring the result and still returns the dialog whether or not it showed. The dp conversion moves to DimenUtils.INSTANCE.dpToPx. I still need to check that it rounds the same way as ScreenUtils.dpToPx, so the 150 dp square does not shift by a pixel.

Edge cases stay as they were. A null title, message or cancel listener is skipped. A null listener means no button at all, even if text was given. Null text with a listener falls back to R.string.ok or R.string.cancel. The gravity-17 call and the rule of sizing only after a successful show both stay, because the window layout is reset on show. If safeShow returns false, for example on a finishing activity, the progress dialog is returned unshown and unsized.

The same null-check swap from m_2 to Intrinsics applies across the codebase: ToastUtils, ShapeDelegate, ClickThrottleListener and the udid classes UdidErrorCallback, UdidCache, UdidResolver and RawUdidFetcher. ShapeDelegate also moves from u.n0 to ViewCompat.setBackground. Any remaining callers of DialogHelper and ScreenUtils need a search so nothing still points at the old helpers. Files I don't touch here probably need the same import change.

Tests should pin down the following. A dialog built with both listeners has a positive button with the ok text and a negative button with the cancel text. Null texts fall back to the standard strings. A missing listener leaves its button out. setCancelable reflects the flag. On a finishing or destroyed activity, safeShow returns false and the progress dialog window is not resized. On a live activity, the progress window is 150 dp square after showing.